When a theme is applied by tapping it in the theme list, the keyboard background download runs, but the listener that started the apply never hears how it went. The loading work should get a handle back to that listener, so the apply flow can carry on once the background is ready. Callers that start a load without a listener must keep working.

Today loadKeyboardBackground in ThemeListFragment takes only the image path and a BackgroundCallback. It makes sure the keyboardBg folder exists, then launches ThemeLoadingCoroutine on the fragment's lifecycle scope with a BackgroundDownloader, the path, the fragment and the callback. ThemeApplyClickListener calls it while applying a theme, but nothing about the listener reaches the coroutine. So the coroutine can't hand the result back to the flow that started it. I'll add a third parameter of type ThemeApplyClickListener to loadKeyboardBackground and pass it straight into ThemeLoadingCoroutine, next to the callback. I'm not widening BackgroundCallback to carry the listener, because the holder already serves as that callback and has its own job.

Every call site has to change. ThemeApplyClickListener passes itself. FontDownloadAction has no listener, so it passes null. ThemeLoadingCoroutine's constructor needs the new argument, and it must handle null without failing. A test should pin down two things: with a listener, the coroutine receives that listener, and with null, the background still loads and the callback still fires.